The key-shuffling routine in KeyboardHelper, shuffleKeys, is hard to follow. Its locals are named localLinkedList, uLinkedList, arrayList and dKeyConfig. These names say nothing about what each list holds, so anyone reading or reviewing the randomized key layout has to trace the code to work out which list is which. The locals should get descriptive names. The shuffle behaviour and the resulting key positions must stay exactly the same.

Right now shuffleKeys sets each key's parent and collects every key of type TYPE_CHAR into two linked lists. One list keeps the original order. The other is a working pool. The loop then draws a random index in the range from 0 up to j, exclusive, from the pool, removes that element, and appends it to an ArrayList. When j reaches zero, the ArrayList holds a random permutation. The final loop walks the original-order list and calls swapLocationConfig between each key and the permuted key at the same index. The logic is fine, but the names hide it. "localLinkedList" and "uLinkedList" look interchangeable, "arrayList" names the container type rather than its purpose, and "dKeyConfig" is unclear.

I'll rename them to charKeys, unpickedKeys, shuffledKeys and pickedKey, which match what they hold. That is all I'll do. I could swap the hand-written draw loop for Collections.shuffle or index into the LinkedList more efficiently, but either would change behaviour or the shape of the random draws. That is outside a readability change. The counter j, rndItem and the Random instance stay as they are. Everything is local to the method, so no callers or other files need changes. No new test is required. An existing check, if there is one, that shuffling only moves character keys and keeps the set of key positions intact should pass unchanged.